Every statement list asks for a sync of its account whenever it loads. Some screens should only show what is already stored and rely on syncs started elsewhere, such as at launch, on push or on pull to refresh, instead of firing their own request each time they open. The list configuration should let a screen turn off this sync-on-load. Existing screens built from the default configuration should keep syncing as they do today, so nothing changes for them unless they opt out.

Right now StatementsPresenter.load() shows the loading state, starts the async read of stored statements, and then always calls accounts.getSyncState(accountId).requestSync(SyncPolicy.defaultPolicy()). Nothing the caller controls can skip that last step. The presenter is built through a factory that already receives the StatementListConfig and uses it to make the StatementGrouper. That makes the config the natural place for the new choice, next to date type, state display and year grouping.

I'll add an isUpdateEnabled property to StatementListConfig with a builder setter, and have defaultConfig() set it to true so current callers behave as before. In the factory I read config.isUpdateEnabled() once and pass the boolean into the package-private constructor. I store the boolean itself, not the whole config, because the presenter only needs this one value and the grouper is already derived separately. load() then makes the sync request only when the flag is set. Reading stored statements still happens either way, and results from syncs started elsewhere still arrive through onStatementChanged, which reloads the list. Because the constructor signature changes, every other direct caller of it, probably tests, needs updating. Any place that builds a config with builder() instead of defaultConfig() now has to set the new field, or the value class will probably refuse to build.

A test should check that with updates enabled, load() calls requestSync with the default policy for the account. With updates disabled it should never touch the sync state, yet stored statements should still load and a change event should still reload the list.